The scroll saver in TextSource checks whether a ScrollSetup's orientation is vertical by casting it to layout.EntryValue. The orientation value is a Compose foundation gestures Orientation, so the comparison is wrong. Saved scroll state should record the vertical flag correctly so it restores properly.

In the case-1 branch of TextSource, the saver builds a list from the scroll position and a boolean. Per the comment, that boolean is true only for vertical orientation. It gets it by casting scrollSetup.orientation.getValue() to EntryValue and comparing it with EntryValue.Vertical. The orientation held by ScrollSetup is probably androidx.compose.foundation.gestures.Orientation, not EntryValue. If so, the cast fails at runtime, or at best the flag is never set. The fix is to cast to Orientation and compare against Orientation.Vertical, and to swap the EntryValue import for Orientation.

I'm not changing the saved shape: ListSaver.of still gets the position and a boolean. The restoring side probably reads that flag back and should map it to the same Orientation enum, so that code still needs a look. Other uses of EntryValue for orientation elsewhere may need the same correction. A test should save a vertical and a horizontal ScrollSetup and check the flag comes out true and false.